The surface-trace view misbehaves. Each update, such as pressing an arrow key, builds a fresh reference plane, and the display lists in use keep growing. The flattened z-trace for the 2D view is never filled. Pressing decrease repeatedly can drive the slice count to zero or below, and the slicing loops then stop stepping. When the y range is not symmetric about zero, the y-slice planes are drawn at the wrong place. The y-direction trace loop uses an odd bound, so the last slice lands inconsistently. Updates should reuse GL resources, and every view should draw correctly.

Right now SurfaceTrace's update throws away the reference plane and creates a new Surface with the same gl, 10, min and max and a zero expression. That constructor allocates and compiles its own display lists, and nothing frees the old ones, so every update leaks lists. TangentPlane has the same problem with tanPlane. I'll set min, max and func on the existing plane and call its update(), and make Surface.update delete its surface list and its two wireframe lists before it calls createDisplayLists again. That keeps the number of list names steady. The color and draw mode are still set after the rebuild, as they are now. TangentPlanePoint also builds new DrawablePoints on every update, so I'll move its markers with setPoint instead.

The zTrace2D list name is used by the 2D drawing, but only surfacetraceZ is ever compiled, in both the initial setup and update. I'll add a routine that walks zTracePtData in pairs, as storeZtrace3D presumably does. It emits each segment with glVertex2f using only x and y, and is compiled into zTrace2D right after the 3D list in both places. Compiling into the same name replaces the old contents, so this adds no new names. The pairs walk assumes zTracePtData always holds an even count, which is probably true because points are added per segment, but I should check that.

decreaseNumOfSlices does a plain numOfSlices--. At zero, xinc and yinc become ranges divided by zero, and the loops cannot advance. A floor of 1 matches what the comment already requires. In the x-slice trace, the inner loop runs while y < ymax + yinc/max. That bound depends on the surface's max, so it means nothing in general and is wrong for a small or negative max. The snap inside the loop expects a half-step margin, so the bound should be ymax + yinc/2, and TraceCanvas's yinc/ymax needs the same fix. Surface's cell and wireframe loops also rely on <= with float drift, so they move to half-step and max + inc/5 bounds, which still let the point snapped to max through.

For the y planes, a 90 degree rotation about x sends local z to world -y. So glTranslatef(0,0,ymin) starts the planes at world y = -ymin. That is only right when ymin = -ymax. Translating by -ymax puts the first plane at ymax, and then the planes step toward smaller y as the loop climbs from ymin. I'll correct the comment as well. TraceCanvas reads min and max only in reshape, so after setTrace the projection stays stale until a resize. Calling reshape from display fixes that.

The test should count the display list names in use in the 3D canvas's GL context. It takes the count, presses the arrow keys to trigger updates, and checks that the count has not changed. The existing checks on the tangent point and plane function values should still pass. A slice-count test would press decrease past one and check that the count stays at 1.